The static provider method in NotificationDelegateFactory2 still builds its NotificationDelegate through ApiTimeEstimation.INSTANCE. The sibling delegate factories are moving to the module that actually provides fragment delegates. This factory should resolve through that module as well, so delegate wiring is consistent and does not depend on a misleadingly named holder.

Today provideNotificationDelegate takes an AuthFlowListener, a SessionManager and a DeepLinkNotificationHandler. It passes them to ApiTimeEstimation.INSTANCE.provideNotificationDelegate, runs the result through Preconditions.checkNotNullFromProvides, and casts it to NotificationDelegate. The provider methods for the filters, components and language delegates are being pointed at FragmentDelegateProvider.INSTANCE. If this one stays on ApiTimeEstimation, notification wiring ends up split from the rest. ApiTimeEstimation is also a name that says nothing about delegates. I am only retargeting the receiver. The argument order, the null check and the cast all stay as they are.

I still need to confirm that FragmentDelegateProvider exposes provideNotificationDelegate with the same three parameter types in the same order. A mismatch would fail to compile, or, if overloads exist, bind to the wrong method. The existing comment about a possible ClassCastException still applies, because the cast is unchanged. A test should call the static method with stub dependencies and check that it returns a non-null NotificationDelegate built from FragmentDelegateProvider.